Script-driven screens in the app no longer react when their page script reports a load failure or completion on newer Android versions. The screen should still show its load-error handling and move on when the script finishes, as it does on older devices.

JavascriptFragment builds a JavascriptDisplayView and hands it an anonymous JavascriptDisplay.JavascriptCallbacks whose scriptLoadError() and finished() forward to onScriptLoadError() and onComplete(). These callbacks are probably exposed to the WebView as a JavaScript bridge object. On API 17 and above, a bridge method is only reachable from page script if it carries the android.webkit.JavascriptInterface annotation. Here neither method has it, so the calls from the page never arrive and the fragment never completes or handles the error.

The fix is to import JavascriptInterface and annotate both overridden methods on the anonymous class. The annotation must sit on the concrete object's methods that the WebView reflects on. It may also help to put it on the interface declarations, but that is not enough alone. Other bridge objects and the display view's own setup probably need the same check. A test on an API 17+ device should load a script that calls finished() and confirm onComplete runs. It should do the same for scriptLoadError().